The order group message factory interface is misleading to anyone implementing or calling it. Many parameter names do not match what the values are: positions labelled as session, currency or account ids when they carry order group and order ids, a boolean called just "b", and so on. Two Javadoc comments describe flags wrongly, and one names a "Nullable2" annotation that does not exist. Please make every parameter name and doc comment in this interface describe what is actually passed, without changing any method signature's types or order, so existing callers and implementations keep compiling.

The interface declares the builders that turn order parameters into protocol messages: cancel, subscribe and unsubscribe requests, plus the various order group builders for stop, market, limit, modified, amend, close and state-bearing groups. The type signatures are fine. The names are the problem. In buildStopOrderGroup the first two strings are called sessionId and currencyId, but they are the order group id and the order id. The trailing strings are labelled accountId, orderId, comment, theme and stateDescription, and that does not match what they are: an IFD parent id, the parent order id, a parent signal id, a signal id and an external system id. The same drift shows up in buildMarketOrderGroup and buildLimitOrderGroup, where a String is called side, a BigDecimal is called quoteId, and the last String is called sl. It also shows up in setStatus (stateId, groupId), updateGroup (currencyId, accountId) and buildAmendGroup (boolean b).

Someone reading this interface will pass arguments in the wrong slots. Two docs are also wrong about behaviour. The buildSubscribeRequest comment calls its boolean a resubscribe-after-reconnect marker, but it chooses best offer only versus full market depth. The buildCloseGroup comment says the flag picks cancelling over closing, but it decides whether all the given orders are taken or only the first. Before I write those comments I still need to check them against the implementation, because the new docs have to be right.

I considered reordering parameters or bundling them into parameter objects, since buildStopOrderGroup and buildModifiedGroup have long runs of same-typed Strings and BigDecimals. That would touch every call site and every implementation, and it risks silent misordering during the migration. I am keeping each method's type sequence exactly as it is and changing only names and comments. I checked each builder position by position: the String, BigDecimal, OrderSide, OrderState, OrderType, boolean and Long slots stay in the same places. So compiled callers and implementations are unaffected. Java does not bind by parameter name, so no caller needs to change.

Careful spots: in buildOrderGroup and buildMarketOrderGroup, instrument moves from first to third by name, yet the third slot was already a String, so the type order holds. In buildOrderGroupWithState, the OrderState parameter was oddly named vendorOrderId and becomes state, and expiry becomes ttl. I should confirm the implementation treats that Long as a time-to-live rather than an absolute expiry timestamp. I also want the renamed collection parameters (collection, selectedPositions, orderEvents) and the odd orderState name on the OrderParams methods to at least not contradict how the implementations use them.

Outside this interface, the implementing classes probably still use the old names. Those names are not part of the contract, but aligning them would help readers, and I'll look at them separately. The Javadoc fix from Nullable2 to Nullable matters because the comment points readers to the annotation they must honour on the @Nullable builders. The @NonNull contracts on wrapOrderGroup, toOrderMessages, buildGroupFromOrders and buildCloseGroup stay as they are.

Because behaviour does not change, a test cannot check the renaming itself. Tests can still lock in the semantics the new docs state. buildCloseGroup with the flag false should include only the first of several orders, and with it true should include all. buildSubscribeRequest with quotesOnly true should request only the best offer. toOrderMessages on an empty collection should return an empty, non-null list. For buildStopOrderGroup and buildMarketOrderGroup, a test that passes distinct values in each slot and checks which message fields they reach would catch any mismatch between the new names and the implementation.